Several option views compare a status's control code against bare numbers like 2, -1 and 0. That hides what each state means and invites mismatches between views. The Bluetooth transmitter view should test for the "enabled" state by name, like the other views, without changing behaviour.

In the Bluetooth transmitter view, two places read paramStatus.getControl() and compare it to the literal 2. One decides whether to highlight the row. The click handler maps the row back through getListCmdNoList by the same index used for getListDispNameList. The other decides whether to refresh the STOP/START label from the connect value. The literal says nothing about which state it stands for. Other option views already use named control states: the subwoofer, speaker preset, Dirac filter and main views now compare against ParamStatus names for grayout, enable, unknown and disable. So I'll switch these two checks to ParamStatus.CONTROL_ENABLE rather than add a local constant, which would just create a second source of truth.

This only works if CONTROL_ENABLE equals 2, as the neighbouring views assume. I should confirm that in ParamStatus. If it holds, nothing else changes. The label still offers reconnect when connect is "0" and disconnect otherwise, and other control values still skip both updates. A test should feed control values 2 and something else, and check that highlighting and the label change only for 2.